The import block at the top of this Robolectric test class is disorganized. The same imports appear several times, including `android.content.Context`, `java.util.List`, `java.util.Map`, `com.google.android.gms.tasks.Tasks` and the static `shadowOf`. Packages are scattered in no order, with `java.*` imports split across three places and unrelated packages interleaved. This makes the header hard to scan, hides which dependencies the test really uses, and invites merge conflicts and style-check complaints. I want one clean, deduplicated, consistently ordered import section, with no change to what the test compiles against or how it behaves.

Right now the header of this test class reads like several import blocks pasted together. `android.content.Context` is imported three times and `java.util.List` four times. `java.util.Map`, `Tasks` and the static `shadowOf` each appear twice, and `shadowOf` turns up again at the very bottom, just before the class Javadoc. The `java.*` imports are split across three separate clusters, and `javax.imageio.ImageIO` sits right in front of the `b0`/`barcode` imports. Groups like `webviewproxy`, `workconfig`, `sdk` and `transport` are stuck between `firestoreplugin` and the `java.lang.reflect` imports. Nothing about this is broken, since javac accepts identical repeated single-type and static imports. But it is noise, and it makes it hard to tell at a glance what the test depends on.

The goal is purely organizational. I keep every distinct import and drop only exact duplicates. I then put the rest into one ordering: static imports first, then regular imports sorted lexicographically by fully qualified name. Each top-level package root gets its own group separated by a blank line, so `android`, `androidx`, `app`, `appevents`, `b0`, `barcode` and so on each form a visible block. This matches what common formatters produce. That matters more than any hand-tuned grouping, because whoever touches this file next will probably let their IDE reorder imports, and I want that to be a no-op rather than a fresh churn of the header.

I considered a lighter pass: deleting only the duplicates and leaving positions alone. That would keep the change smaller, but the scattering is the real readability problem. The `java.util` imports would still be spread across distant spots, and the next person adding an import would have no clear place to put it. A full sort resolves both issues at once.

A few details need care. The single-letter and oddly cased packages, `E0.q_2`, `F1.h_2`, `I.i_2`, `q0.H_2` and `q0.Y`, have unclear names, but they are ordinary imports and I sort them by name like the rest. Under a case-sensitive ordering that places the uppercase roots right before `android.*`, while `q0` lands after `prediction`. The static wildcard imports from `TaskAdaptersTest` and the Predefined AEAD/MAC parameter classes must stay as static imports. Reordering them does not change resolution, but I have to make sure none is accidentally turned into a non-static import or dropped while deduplicating. `java.util.Set` only appeared in one of the scattered clusters, so I move it into the consolidated `java.util` run rather than losing it.

Nothing outside the import block changes. The class body, the Javadoc and the test methods stay untouched, so no callers or other sources depend on this edit. Other test files may get the same tidying, but each stands on its own, and I would check them separately rather than assume they share these duplicates.

As for verification, there is no new behavior to pin down. What matters is that the test class still compiles and runs exactly as before. I would compile it and run the whole test class under Robolectric. I would also compare the set of distinct import names before and after to confirm it is identical, only deduplicated. If a formatter or import-order check is configured for the project, running it over this file should report no further changes. That confirms the chosen order is the canonical one and not just my own arrangement.